GetCafeEventForLocationQuery is still written against cryptically named operation types (g0_2, b_2, c0_2, q_2 and similar), while other query classes in app.graphql already use, or are moving to, the named Apollo Kotlin API. Because of this, the class does not line up with the Apollo Query interface. Its variable serialization, adapter, operation id and document hooks are not recognized under their proper names, and it provides no root field. The class should implement the Apollo Query contract directly so the client can run it like the other queries.

Today the class implements g0_2<Data>. It overrides a() to write variables through CafeInputAdapter, b() to return d_2.d(EventQueryAdapter), c() to return the operation hash, and d() to return getDocument(). Data extends c0_2.a_2. These single-letter names stand in for the operation contract, but against com.apollographql.apollo3.api they mean nothing. EventQueryAdapter is being moved to Adapter with fromJson/toJson at the same time, so leaving this query on b_2 would break the pairing. Either the types stop matching or the build fails.

I'll make the class implement Query<Data> and rename the overrides to serializeVariables, adapter, id and document. adapter() becomes EventQueryAdapter.obj(), which matches d_2.d wrapping the object adapter. The Query interface also requires rootField(). I'll build it the same way as the sibling queries: a CompiledField named "data" whose type is an ObjectType named "Query". Data becomes Query.Data rather than Operation.Data. CheckReloginQuery and CalculateJalriLorCartQuery are making that same switch, so using Query.Data keeps them consistent. The hash string, name() and the body of serializeVariables stay exactly as they are, so the wire format does not change. Note that GetUserPayloadQuery passes false to obj(), but this query calls obj() with no argument, as before.

The doc comment still says "d() returns getDocument()". It now refers to a method that no longer exists and should be updated to mention document(). The imports switch to the apollo3 packages, and the x2/b3 imports go away. A test should check three things: id() returns the same hash, document() equals getDocument(), and parsing a sample response through adapter() gives the same getCafeEventForLocation value as before, including a null payload.